The sign-up form lets a user submit without really picking a country, state, city or blood group. Validation checks only whether the field text or the selected item is non-empty, and a placeholder or leftover value counts as filled. The form should reject these until the user makes an actual choice, so incomplete donor records are not registered.

Right now `Validate()` checks `chooseCountry`, `choosestate` and `choosecity` by trimmed text length, and checks `inputBloodgroup` by the length of `getSelectedItem().toString()`. A spinner whose first entry is a prompt probably returns non-empty text, so the blood group check passes without a choice. The location fields can also hold text that doesn't match a real selection. The reliable signal is the index the user picked. I'll track `countryPosition`, `statePosition`, `cityPosition` and `BloodGroupPosition` and treat anything below 1 as "nothing chosen". That assumes index 0 is the placeholder in each list.

Other code has to keep these positions current. That means setting them in the selection listeners and probably resetting state and city when the country changes, so a stale index doesn't pass. I still need to look at how each list is built to confirm index 0 is always the prompt. Tests should cover three cases: each field at position 0 fails with its own toast message, a position of 1 or more passes, and changing the country after choosing a city makes validation fail again.